Several of the calendar entry's section blocks, including the title section, each declare a nested data class simply called `Data`. Code that builds several of these sections together has to qualify every reference or alias imports to tell them apart. The title section's data class should have a distinct, section-specific name.

Today `TitleSection` is a `SectionBlock.BlockRenderer` over a nested `Data` that holds a nullable `title` and an `onTitleChanged` callback. Its `buildItems` wraps that data in a single `TitleItem`. `NotesSection`, `LocationSection` and other blocks such as `InfoTextBlock` also nest a class named `Data`. Any screen that assembles an entry from several blocks ends up with many identically named types, and it can only tell them apart through the outer class. Import aliases at each call site would work too, but every caller would repeat them. Renaming the class once to `TitleData` fixes it where it is declared, and I am doing the same for the notes and location sections.

The rename changes only the name. The fields, their nullability and the KDoc contract stay the same: the title may be null, and the callback always gets the complete text. `TitleItem`'s constructor parameter has to switch to `TitleSection.TitleData`, and every place that constructs the old `Data` needs updating, which the compiler will flag. A test should build a `TitleItem` from `TitleData` with a null title. It should check that the callback receives the field's full text after an edit.